Page selection for the signing and search options classes goes through a helper that exposes the same logic under two names, resolve and resolvePageNumbers. Callers disagree on which to use. One shared way to pick pages is wanted, so every options class chooses pages the same way.

Today ImagesQRCodeSignOptions.getPageNumbers passes four values to PageNumberResolver.resolvePageNumbers: getSignAllPages(), getPagesSetup(), getDocumentPageNumber() and the incoming pageNumber. Its cells sibling and SearchQRCodeOptions do the same. The stamp, text and barcode options call PageNumberResolver.resolve with identical arguments. So there are two entry points for one job, and they are probably the same algorithm, though I still need to confirm that before merging them. I will send every caller to a single static, PageSelector.collectPages in the rendering package. I won't keep both old names around, because that keeps the split alive. The argument order stays exactly as it is.

This file only needs its import and that one call changed. The other qrcode, stamp, text, barcode and search options change in step with it, and any remaining users of PageNumberResolver still need a look. The barcode caller passes a value named pagesCount in the pageNumber slot. That is worth checking, but I keep it as it is. Tests should pin the resulting page list for each case: all pages set, a PagesSetup with first, last or odd/even pages, and a single document page number. The old and new paths should give equal results for each.